In the table data editor, Fill Right on macOS defaults to Command+Shift+R, while on other platforms it is shortcut+Alt+R. The wanted default on macOS is Command+Option+R, so Fill Right uses the same modifier on every platform. Fill Down should keep its current macOS shortcut of Command+Shift+D. The default shortcuts should match across platforms, and the comment in the key-binding setup should say accurately which action still differs on macOS, so nobody is misled when changing these defaults later.

The constructor checks the platform before registering the data editor bindings. In the macOS branch, FILL_DOWN is registered with key code 68 ('D') and FILL_RIGHT with key code 82 ('R'). Both use menuShortcutMask | 1, which adds the Shift mask to the platform shortcut key. In the other branch, both use menuShortcutMask | 8, which adds the Alt mask. A comment there says that both Fill Down and Fill Right use shortcut+Alt on that side but shortcut+Shift on macOS. Cmd+Shift+R is the only Fill Right shortcut that differs by platform, and the task asks for it to match.

The fix is small. I change the macOS FILL_RIGHT modifier from | 1 to | 8, which gives Command+Option+R. Its message key "TEKeyBindings.OSX-EditFillRight", its label and the boolean argument to putBinding stay as they are. The macOS FILL_DOWN binding also stays on | 1, as the task requires. I don't move FILL_RIGHT out of the platform check into shared code. FILL_RIGHT would then be the only binding outside the check, and the macOS branch keeps its own "OSX-" message keys.

The comment in the non-macOS branch must change at the same time. Once Fill Right uses Alt everywhere, saying that both actions differ would be wrong, so it should name only Fill Down. Before settling on Command+Option+R, I still need to check that no other binding in the project, and no menu accelerator, already uses R with shortcut+Alt on macOS. If one does, the change would simply move the collision to a new place. Users who have already saved a custom binding for Fill Right probably keep it, but how stored bindings are loaded still needs a look.

A test should build the key bindings with the platform treated as macOS. It should assert that FILL_RIGHT maps to key code 82 with menuShortcutMask plus the Alt mask, and that FILL_DOWN still maps to 68 with menuShortcutMask plus Shift. A second case for the other branch should confirm that both bindings still use shortcut+Alt.